The field factory that builds form fields refers to Gson and helper classes by unclear names: h_2, j_2, single-letter methods such as q(), I(), a(), k() and s(), a TypeHolder from a bare reflect package, and a StringUtils from a bare utils package. These do not match the real public API of the JSON library or the project's own string helper, so the code is hard to read and does not build against the real dependencies. It should use the library's documented JSON types and type-token mechanism and the project's actual StringUtils, and it should keep field-building behaviour exactly as it is today.

When an approval is for the portal and the property's field options are the unclear h_2 type, the factory takes its object form through q() into a j_2. It then reads editable_in_portal, visible_in_portal and required_in_portal through I(...).a(). The two location builders turn a raw children or choices list into List<LocationChoice> by passing the list through gson.s and then gson.k with a TypeHolder anonymous subclass. From their use, h_2 works as a generic JSON element, j_2 as a JSON object, q() as "as object", I() as "get", a() as "as boolean", s as toJson and k as fromJson. The real Gson types are JsonElement, JsonObject and TypeToken, and the real methods are getAsJsonObject, get, getAsBoolean, toJson and fromJson. StringUtils is probably meant to resolve to app.text.StringUtils, which the other converters are also moving to.

I will map each unclear name to its real counterpart one for one and change no logic. The instanceof check becomes JsonElement, the cast and object access use getAsJsonObject, and the three reads use get(...).getAsBoolean(). Both location parsers go through toJson and fromJson with a TypeToken, so the generic element type survives erasure. A wider rewrite, for example parsing the options through FieldOptionsParser, would mix a behaviour change into what should be a rename. The null-guard around flattenChoices stays, and so does the comment saying that a null parse gives an empty list.

This only works if ChangeFieldProperty exposes getFieldOptions() as a JsonElement, since the factory itself checks FormFieldProperty's options with instanceof and casts them. The same rename has to run through the mapper, the asset converter and the service catalog API, which also swap the unclear w_2 type for io.reactivex.Single. Any remaining callers of the old names still need a look. I also need to keep in mind what the new calls do on odd input. JsonNull is a JsonElement, so it passes the instanceof check, and getAsJsonObject would then throw. A missing portal key makes get return null, and the getAsBoolean call would then fail. These reads have no has() guard, unlike the data_source check in ChangeFieldMapper, so that difference is worth checking separately.

A test should cover a portal approval whose options object holds all three booleans, and confirm that editable, visible and mandatory follow those values. It should check that options which are not a JsonElement leave the defaults: not editable, not visible, and mandatory taken from isRequired(). A nested children list of maps should round-trip into LocationChoice and flatten into LocationViewModel entries in order. In the choice builder, the first entry should stay the "--" entry with a null id at depth 0.